Several Compose-related files import the runtime Composer and the UI Modifier, and sometimes the graphics Color, under aliases such as UiComposer, ComposeContext, UiModifier, ComposeModifier and ColorValue. The aliases hide which framework type is meant, and each file uses different ones. That makes the code harder to read and search, and harder to compare with ordinary Compose code. Each file should refer to these types by their real names, Composer, Modifier and Color, so the same concept is spelled the same way everywhere. Behaviour must stay exactly as it is.

The header image lambda, ParallaxHeaderImage, imports androidx.compose.runtime.Composer as UiComposer and androidx.compose.ui.Modifier as UiModifier. It uses those aliases in several places. They appear in its Function3 supertype and in the invoke parameter type. They appear in the Markers.empty() check that decides whether the remembered max-height calculation has to be rebuilt. They also type the full-width and height-range modifiers. Nothing about the logic is wrong. The problem is naming: UiComposer suggests a project-specific type when it is really the Compose runtime Composer. The other files rename the same types differently, for example ComposeContext, ComposeModifier and ColorValue.

The fix is to drop the "as" clauses and use the simple names throughout. I could instead settle on one shared alias across the project. I prefer no alias, because it matches standard Compose code. Before doing that, I need to confirm that nothing else in this file is already called Composer or Modifier. The other imports come from the shared package: PainterBase, RemoteImagePainter, RemoteImagePainters, Sizing and the rest. A simple-name clash with one of them would break the build, so that still needs a look. I also remove the blank line after the imports. That has no effect on behaviour.

Inside this file, every use of an alias has to be renamed. That covers the Lambda supertype, the invoke signature, the Composer.Markers.empty() comparison, the Modifier.Companion cast passed to Sizing.fillWidth, and the types declared on fullWidth and modifier. The files for the agenda banner, the universal capture sheet and the spot list need the same treatment, including Color.fromBits and Color.Companion.contentColor where ColorValue was used. The surrounding logic stays as it is: the skip check on changed bits, the 45 dp minimum, and the truncation of the loaded height.

No new test is needed because this is a rename. The useful checks are that the project compiles and that the existing tests still pass. Those tests should show that the header still starts at 45 dp before the image loads and then grows to the computed height. They should also show that the max-height value is rebuilt only when the painter or the screen width changes.